The report dialog's layout contains two text views with the ids textView1 and textView2. Its view binding does not expose them. Code that wants to set or read their text has to fall back to findViewById, which defeats the purpose of having a binding. The binding should give typed, non-null access to both views, the same way it already does for the title, radio buttons and input field. If the layout ever loses one of those views, binding should fail with the usual missing-id error.

Right now DialogFragmentReportBinding.bind walks a long chain of nested findViewById lookups. It starts with adOrSpam and the radio buttons, goes through otherContent, radioGroup, titleText and so on, and finishes with verticalLine, looked up by the raw id 2131363525. Only after that last lookup succeeds does it construct the binding from the RelativeLayout root. The two text views in the layout are never looked up, so the class has no fields for them. Callers that need them have no typed handle.

I'll add two @NonNull TextView fields, textView1 and textView2. I'll append matching parameters to the end of the private constructor and assign them there. Inside the innermost verticalLine != null branch, I'll look up each view using com.talrovex.video.R.id.textView1 and R.id.textView2, and `break missingId` if either is null. That reuses the existing fall-through to the missing-id error instead of inventing a new failure path. I'm using symbolic R ids rather than raw integers like the verticalLine lookup does, because hard-coded numbers would break silently if resource ids shift. Appending the parameters keeps the existing argument order intact. That matters because several neighbouring parameters share types, and a positional slip would still compile. The sibling bindings, ItemAlbumDetailTopBinding, ItemFmAlbumAudioListBinding and FragmentLoginBinding, are getting the same treatment, so the pattern stays consistent.

The main edge case is a layout variant that lacks either view. With this change, bind will throw where it used to succeed. I still need to check the dialog layout, and any alternate qualifiers, to confirm both ids exist as TextViews. A test should inflate the real report dialog layout and assert that bind returns non-null textView1 and textView2. A second test should confirm that a layout missing textView2 throws the NullPointerException that names the missing id.